The map screen's check for whether a navigation app such as Amap is installed looks for that package's private data directory. On current Android versions that directory is not visible to other apps, so installed map apps go undetected and navigation hand-off fails. Detection should reflect what is actually installed.

Right now isInstallByread is a static method that returns whether a File at "/data/data/" plus the package name exists. That only works if this process can see another app's data directory. Newer Android sandboxing hides it, so the answer is unreliable, and it also ignores what the package manager knows. I'll ask the package manager instead, through the existing AppUtils.isAppInstalled helper from the core commonutils library. That is better than adding my own file or path probe. The map apps are listed under <queries> in the manifest, so from SDK 30 on they are visible to package lookups. I still want to confirm the entries cover every package this screen checks.

The helper needs a Context, so the method becomes an instance method using this. I need to check whether any callers use it statically and update them. A Robolectric test should install a PackageInfo for AMAP_PACKAGENAME through the shadow package manager, open MyMapActivity with the usual latitude, longitude and shop-name extras, and assert that isInstallByread returns true for that package. No data directory would exist in that setup, so the test pins the new lookup path.